Tenant resource links get their resource type from bare numbers: 1 for resources and 2 for data rules. The services that write these rows and the ones that read them could easily drift apart. The type values should have a single named definition that every caller uses, so their meaning is clear and stays consistent.

Today EnterpriseService builds an REtpResourceEntity for each resource id and each data rule id attached to a tenant. It calls setResTypeId(1) for resources and setResTypeId(2) for data rules. PermissionService reads the same rows by filtering on type 1. Its comment says ResourceService uses that same filter in its tenant queries. Nothing ties these literals together, so a reader has to guess what 1 and 2 mean, and a wrong number in one place silently breaks the match between writer and reader.

I'd rather put named constants on REtpResourceEntity itself, RES_TYPE_RESOURCE and RES_TYPE_DATA_RULE, than define them locally in each service, because the entity is what every caller already shares. An enum would be clearer still, but the field is an int and the stored values have to stay 1 and 2, so plain constants keep the schema and behaviour unchanged. ResourceService probably still uses a literal 1 and needs a look. A test should pin down that the constants equal 1 and 2, and that the rows saved by the tenant service are the ones found by the permission lookup.